The coroutine that sets the parental-control PIN still depends on the old account API client. That client is being retired in favour of the shared request handler used for the other API calls. While the PIN request goes through a separate client, it can drift from the rest: a different HTTP client, base URL or authorization parameters.

The PIN change should be sent through the shared handler's client and base URL, as the other calls are. It should still be a POST to `setParentControlPin` carrying the PIN and the account token's parameters, and it should return the response body text to the caller.

Today, branch 8 of `CoroutineTask.invokeSuspend` casts `data` to `KinoTvApi` and calls `setParentControlPin(pin, token)`. The four-argument constructor and the `create` dispatch for case 8 are both typed against `KinoTvApi`, so that class is wired into three places. The comment on that branch says what the call does: a POST to `<base>/setParentControlPin` with the pin and the token's parameters. Whatever replaces it has to keep that shape.

The need is that `KinoTvApi` is on its way out, and the shared request handler should be the single place that knows the HTTP client and base URL. `ApiRequestHandler` exposes `httpClient` and `url2`, and it applies the token-derived parameters through `addCommonParams(api, builder, token)`. Routing the PIN call through it keeps authorization consistent with every other request. It also lets me drop the `KinoTvApi` import from this file, and the unused `getCapabilityOrNull` import can go with it.

I could add a dedicated `setParentControlPin` method to the handler and call it here. Building the request inside the branch is simpler, though, because this state machine already deals with raw Ktor responses in other cases. I build an `HttpRequestBuilder`, point it at `url2 + "/setParentControlPin"`, and add the `pincode` parameter. Then I call `addCommonParams` for the token and set the method to POST. Finally I execute it through `HttpStatement` on the handler's client and return `body<String>()`.

The order matters. The common params go onto the same builder that already carries the pin parameter, and the method is set afterwards. That way whatever `addCommonParams` touches does not reset or replace the pin. The parameter name has to be exactly `pincode`, since that is what the endpoint receives.

I have not confirmed that the old client also returned the raw response text. I should check what callers of this coroutine expect, in case they parsed a model from it. The `create` branch for case 8 must cast `data` to `ApiRequestHandler` to match the constructor, or the coroutine will fail with a class cast when it is re-created. The `withContext` fallback for captions is untouched.

While in this file, the caption check for movies with subtitles should compare `episode.getCaptionsUri()` against `Uri.EMPTY` instead of reading the `captions` property. That follows the episode model's accessor and keeps the meaning: captions exist unless the URI is empty. Other files are moving off their own wrapper types onto the datastore types at the same time, so the pattern is consistent. I still need to check that nothing else in the project constructs this coroutine with a `KinoTvApi`.

A test should run case 8 against a mock Ktor engine and pin down several things:
- The method is POST.
- The URL is the handler's `url2` followed by `/setParentControlPin`.
- The `pincode` parameter equals the supplied pin.
- The parameters or headers that `addCommonParams` derives from the `AccessToken` are present on the same request.
- The coroutine returns the response body as a string.

A second test should cover the caption path: an episode whose captions URI is `Uri.EMPTY` yields no captions, and a non-empty one yields captions.